The swipe setup for the contacts list in the search screen passes bare numbers (3, 0, 2) for the swipe mode and the left and right actions. Nobody can tell which behaviour each number picks. The setup should say plainly which swipe direction and actions are meant, so that it can be maintained safely.

In addSwipeCustomization, mContactsListView gets setSwipeMode(3), setSwipeActionLeft(0) and setSwipeActionRight(2). These are magic numbers. Checking each one means looking up the values in the SwipeListView library, and a typo would go unnoticed. The library has named constants for these values. The values I mean are SWIPE_MODE_LEFT for the mode, SWIPE_ACTION_REVEAL for the left action and SWIPE_ACTION_CHOICE for the right action. Before I swap them in, I still need to confirm in SwipeListView that each constant holds the same number as the literal it replaces, so that behaviour does not change.

I keep the change small. I won't add my own constants in the fragment, because that would just copy the library's definitions and could drift from them. The offset setup through convertDpToPixel stays as it is. No other code needs to change. A test, or a quick manual check, should confirm that swiping left still reveals the item and opens to the same width as before.